Across the coroutine lambdas and composable function objects, the Unit singleton is referenced by a terse, unclear member name, Unit.a, rather than the conventional Unit.INSTANCE. This makes the code harder to read and inconsistent with how Unit is normally accessed from Java. All references to the Unit singleton, including the arguments passed to invokeSuspend in FlowFilterSuspend's invoke, should use the conventional name so that the codebase reads and behaves consistently.

In FlowFilterSuspend, invoke switches over five cases. Each one builds a new FlowFilterSuspend with arity 3 and a case index, fills Z$0 and L$0 from the two arguments with the right casts, and then calls invokeSuspend(Unit.a). The argument order differs by case. Cases 0, 2 and the default take the Boolean first, while cases 1 and 3 take it second. That order has to stay exactly as it is. The only thing I am changing is the Unit reference, which becomes Unit.INSTANCE.

This is a rename across many files, not a change in behaviour. The same Unit.a pattern appears in CombineRegionsAction, LaunchBlockCoroutine, CollectEventAction, ApplicationPropertiesRepository, ProfileToastCoroutine, and several composable Function2 and Function0 classes. Some use it as an invokeSuspend argument and some as a return value. I will replace every use together so that no file is left using the old member. I am not adding a local alias or helper constant, because Unit.INSTANCE is already the standard Java-facing name. I still need to check that the Unit type these files import actually exposes INSTANCE. If it does not, each file will fail to compile.

A test does not need to check much. The project should compile with no remaining references to Unit.a. For each FlowFilterSuspend case, invoke should still give the same result as before, with Z$0 and L$0 set from the correct argument.